In LoginActivity, the field that holds the value sent as "equipment_type" in the scan-login state check is named and commented as if it were a refresh countdown. That misleads anyone reading or changing the login flow. The name and comment should say that it is the equipment type sent to the server.

LoginActivity has a public int initialCountdown, which defaults to 3. In initPresenter it is set to 0 when DeviceInfo.isPidInWhitelist reports the device as whitelisted, and to 3 otherwise. The comment beside it says whitelisted devices get no refresh countdown and everyone else gets three ticks, one per second. The only consumer I know of is LoginPollStarter, which passes the value as the "equipment_type" parameter to checkScanLoginState. So the name and comment describe a meaning the value doesn't have, and the real countdown field next to it makes the confusion worse. Someone could easily change it while thinking they are tuning timing.

I'll rename the field to equipmentType and rewrite the comment to say that whitelisted devices send type 0 and all others send 3. I'll keep the default and the whitelist branch exactly as they are, so nothing the server receives changes. Only LoginPollStarter needs updating. I still need to search for any other reads of the field. A test should confirm that the parameter value is 0 for a whitelisted device and 3 otherwise.